RecordFragment's callback interface is named OnFragmentInteractionListener2, with a method onFragmentInteraction2. The stray "2" suffix matches nothing else, and even its own error message names it OnFragmentInteractionListener. The names should follow the usual fragment-listener convention so the hosting activity reads consistently.

RecordFragment declares a nested interface, OnFragmentInteractionListener2, with onFragmentInteraction2(uri) and onFragmentViewCreated(). onAttach checks that the context implements it, stores it in listener, and otherwise throws a RuntimeException whose text already says "must implement OnFragmentInteractionListener". The "2" suffix has no clear purpose. The interface is nested in RecordFragment, and AllRecordFragment has its own nested OnFragmentInteractionListener. So dropping the suffix causes no clash: the two are told apart by their outer class.

I rename the interface and its first method, then update the listener field's type and the type check in onAttach. onFragmentViewCreated keeps its name. RecordActivity implements both fragment listeners, so its implements clause and its override of onFragmentInteraction2 have to change with this. Any other implementers or callers still need a look. A test is hardly needed beyond a compile: attaching to RecordActivity must still succeed, and attaching to a context that doesn't implement the interface must still throw.